HomeActivity does not switch tabs when it is already running and something starts it again with a requested fragment class, for example to jump to the "mine" page. The activity stays on whatever tab it showed before, because the tab choice still comes from the intent that first launched it. The requested page should be selected every time HomeActivity receives a new intent. The class also relies on unclear short names for its lifecycle hooks, pager calls, status-bar setup and delayed exit. These should use the readable API names the rest of the app now uses, so the screen stays maintainable.

Right now HomeActivity overrides J0, L0 and O0 for its layout, data and view setup. It calls pagerAdapter.a to add the four pages and pagerAdapter.c to look up a fragment's index. It reads the requested class with T(KEY_FRAGMENT_CLASS), tints the navigation bar through g1 on an object of type c.j.a.i, and schedules exitApp with m0. Other screens, such as SplashActivity and NewMineFragment, are moving to getLayoutId, initView, initData, createStatusBarConfig, ImmersionBar and the readable helper names. HomeActivity has to follow so its overrides still match the base class. createStatusBarConfig already has its readable name here, but its return type and the g1 call do not. The DoubleClickHelper import also needs to point at com.hjq.demo.other.

The real behaviour bug is in onNewIntent. It calls super, then reads KEY_FRAGMENT_CLASS through the activity's own extra lookup. That lookup probably reads getIntent(), and Android does not replace getIntent() when a new intent arrives. So a second request to open HomeActivity on a different tab resolves against the stale launch extras, and selectFragment picks the old page or none at all. The fix is to call setIntent(intent) before reading the extra, and then resolve the index with getFragmentIndex on the class from getSerializable.

I prefer this to reading the extra straight from the intent parameter. initData deliberately reuses the new-intent path on first launch, once the pager has its adapter, so that a requested class also works then. Keeping one lookup through the activity's intent means the launch path and the new-intent path share code. On first launch, setIntent with the current intent changes nothing. The comment in initData about page order matching the navigation items must now refer to initView instead of O0. The order itself stays the same: NewHomeFragment, HomeFragment, AmusementFragment, NewMineFragment.

Edge cases: an intent with no KEY_FRAGMENT_CLASS makes getSerializable return null. getFragmentIndex then probably returns a "not found" index, and I still need to check that selectFragment ignores it rather than crashing or jumping to a wrong tab. A class that is not one of the four pages should behave the same way. The back-press path keeps its 300 ms delay before exitApp; only the name of the posting call changes.

A test should start HomeActivity with one fragment class, then deliver a second intent naming another class while the activity is alive. The pager and the navigation selection should both land on the second page. A follow-up intent with no class should leave the current tab alone. A cold start with a class should still open on that tab.